Leaving the group screen right after opening it can leave the background red-packet polling thread running with no end. The polling should reliably stop whenever the activity is destroyed, even if that happens before the thread has begun. Otherwise a stray network loop keeps running after the screen is gone.

Right now the activity starts a new Thread running HbPollTask, and the task's run() sets polling = true as its first statement. If onDestroy runs before that thread is scheduled, it probably clears polling to false, and the thread then sets it back to true and loops forever. On top of that, polling is a plain field written from one thread and read from another, so even a well-ordered false may never be seen by the loop.

My fix has two parts. First, I set polling = true on the UI thread just before the thread is started, and I drop that assignment from run(). A destroy that comes first then leaves the flag false, and the thread sees it. Second, I mark the field volatile so the stop is seen across threads. I'd rather not use an interrupt or an executor here, because the loop already checks the flag. Whether onDestroy really sets polling to false still needs a look. A test should destroy the activity before the task runs and check that the task exits and makes no requests.